The arrow builder in ArrowIcons, which stretches a left or right arrow to a requested width, still builds and returns the project's own layout box types. The surrounding layout code (decorators, radicals, edged labels and more) is moving to jlatexmath's box hierarchy. Until this builder follows, its result cannot be combined with the boxes those nodes now produce. buildArrow should return a jlatexmath Box. The rendered arrow must stay exactly as it is today for both directions and for all target widths: the same shaft pieces, the same kerns, the same scaling and the same final height and depth.

Right now buildArrow fetches the arrow glyph box from the left or right arrow loader and reads its height, depth and width straight off public fields. If targetWidth is no wider than the glyph, it halves the glyph's depth and returns the glyph alone. Otherwise it builds a row from repeated minus signs, with their height and depth zeroed so the glyph sets the row's extent, and a negative kern box between each pair. A final minus, scaled horizontally by the leftover width, closes the shaft, with a kern of -2 times that scale in front of it. A left arrow is then prepended behind a -3.5 kern. A right arrow is appended after a kern of shift minus 2. The row ends with depth set to half the arrow depth and height set to the arrow height.

The method has to change because its neighbours now trade in jlatexmath Box. DecoratorBox, RadicalNode and EdgedLabelData now return Box from createChild. Where they need spacing they use SpaceAtom, and they use HorizontalBox where they once used the in-house builders. A caller that wants to put this arrow inside one of those nodes cannot do it while the method returns LayoutBuilder.

I am keeping this a one-for-one swap and not adding adapter wrappers between the two type families. The other migrated files take the same direct approach, and adapters would leave two parallel hierarchies alive. The mapping is mechanical. LayoutBuilder becomes Box and RowBuilder becomes HorizontalBox. AlignmentModifier becomes SpaceAtom, and ScaledBox becomes ScaleBox with the same scale and 1.0 arguments. Field reads and writes become getWidth, getHeight, getDepth and their setters. SpaceAtom takes one more dimension than AlignmentModifier did. I pass 0 for it, as RadicalNode does, so each kern keeps its unit and its two existing values. Every constant stays as it is: unit 5, -4, -2 times scale, -3.5, and shift minus 2.

A few details need care. The short-circuit branch still has to mutate and return the glyph box itself, now through setDepth. The row's final setDepth and setHeight must still run after all the adds, because HorizontalBox probably recomputes its extent on each add and an earlier override would be lost. The same kernBox instance is added to the row several times. I need to check that HorizontalBox tolerates one child appearing more than once, but it probably only reads metrics. The scaled tail uses a fresh minus box, not the zeroed one, so it keeps its own height and depth. That was true before and should not change.

Other code has to move with this. FontLoader.createBox must return Box, since both arrow loaders and minusKey go through it. Every caller of buildArrow, probably DeviceIdUtils among them, must accept a Box and use the accessors.

A test should pin down that nothing visible changes. It should compare width, height and depth for both directions, with a target below the glyph width, one exactly equal to it, and several wider. The equal case must take the short-circuit because of the inclusive comparison. For wide targets, the row's depth should equal half the glyph depth and its height the glyph height. The child order should also be checked: the arrow comes first for left and last for right.